On the earnings detail screen, a failed request hides entries that are already loaded and shows the empty hint instead. A refresh that finds nothing keeps showing the old entries. A failed load should keep the visible list, and an empty refresh should show the empty state.

In the success path, the code reaches a block that shows the empty hint only when `items` has size 0. The comment says the hint should replace the content only when nothing has been loaded at all. This block is probably where the response carries no new records. On a refresh, `items` still holds the previous page's entries, so the size check fails and stale data stays on screen. The failure branch does the opposite: it always sets `emptyVisibility` to VISIBLE and `contentVisibility` to GONE, even when entries are already loaded. Only the server message is then shown by toast.

I clear `items` only when `isRefresh` is set and a successful response comes back empty. I don't clear it when a refresh starts, because then a failed refresh would wipe the list too. In the failure branch I apply the same size-zero guard, so a failed load only swaps in the empty hint when nothing is loaded. The toast still shows in every failure case. The comment says the page index stays unchanged on failure, so retrying should work.

Tests should cover three cases:
- An empty refresh after loaded entries clears `items` and shows the empty hint.
- A failed request with entries loaded keeps the content visible and still shows the toast.
- A failure with nothing loaded shows the empty hint.